The SQLite engine's single-row fetch leaks the JDBC statement it opens. The statement is never closed on any path, whether the query finds a row, finds nothing, or throws. Over many calls, open statements pile up and can hold database resources. Every fetch should release its statement when it finishes, whatever the outcome.

Right now fetchOne in SQLLiteEngine calls createStatement, runs executeQuery, and reads the first row with next() into a HashMap. It closes the ResultSet only on the success path. It never closes the Statement at all. When there is no row it returns null early and leaves both open. When executeQuery or getObject throws, the same happens. The base Engine fetch methods have the same shape, so I am fixing them together. The other query helpers there also only reach close() when execution succeeds.

I'm wrapping everything after createStatement in try/finally and closing the statement in the finally. Closing a Statement also closes its ResultSet, so the early null return is covered too. That is less intrusive than restructuring the method, and the existing explicit result.close() can stay. A test should check that statements are closed in three cases: when a row comes back, when no row matches, and when the query fails. Doing that probably means wrapping the connection in a proxy that counts close calls. Existing fetch results should stay unchanged.